Choosing AP80 or HK716 as the printer type in printer settings and confirming does not save the choice. Today these two types come back from the test step with an empty result, which is treated as a failure. Both types should be saved even though they are not test-printed first.

In the background test block, the switch on PRINTER only tests A4, NET, SUNMI and WEB. BT and USB break out with "0" so that onNext runs their real test on the main thread. Any other type returns an empty SparseArray, and onNext treats that as a failure with an empty message. AP80 and HK716 fall into that last group, so they are never stored in the settings. The simplest fix is to let AP80 and HK716 fall through to the same break as USB, so they leave with the "0" result. I also need to update the comment, because it currently describes this case as only BT and USB.

The "0" result only helps if onNext saves AP80 and HK716 without testing them. I haven't confirmed that, so I still need to check onNext and make sure it doesn't send these types into the BT or USB test path. A UI test should choose AP80 in spPrinterTypes, click confirm, and assert that SYSTEM_SETTINGS index 30 holds "AP80". HK716 probably deserves the same test.